The song screen and the screens around it decide what to show by comparing the current mode to bare numbers: 1, 2, 3 and 4. Nothing says which number means my-songs quiz, famous-songs quiz, or the browse variants of each, so it is easy to misread or break this. I want every mode check and every mode passed between screens to use a readable name, and the app should behave exactly as it does now.

Right now the song screen reads an integer mode from its extras and branches on literals. For 1 or 2, the quiz modes, it sets MainActivity.getNew and shows the "Right!" or "Wrong" result. For 1 or 3 it loads local album art through ListAllSongsActivity.getBitmap and sets up the player. Every other mode goes to showFamousSongPicture, which takes GGActivity.bitmapString when the mode is 2 and FamousSongsBrowseActivity.bitmapString otherwise. MainActivity already defines MY_SONGS = 1 and FAMOUS_SONGS = 2, but no one uses them, and there are no names for 3 and 4 at all.

I'll add MY_SONGS_BROWSE and FAMOUS_SONGS_BROWSE to MainActivity next to the two existing constants and replace each literal with the matching name. That covers the checks here, the mode switches in BrowseOrQuizActivity, the checks in GGActivity, the mode initializer in MainActivity, and the putExtra("mode", …) calls in the song-list activities. I'm not switching to an enum. The mode goes into intent extras as an int and lives in a static int field, so an enum would mean changing how every sender and receiver handles it. That's a bigger change than the problem calls for.

The new constants must equal 3 and 4 exactly. Senders and this screen have to agree on the numbers, and any sender I miss would still be passing a literal. I'll search the rest of the project for leftover literal modes. A test should check that the four constants are 1 through 4. It should also confirm that for each mode the screen still picks the same result text, album-art source and player visibility. A mode outside 1 to 4 should still fall through to FamousSongsBrowseActivity.bitmapString.